Callers across the browser still reach the GRS service-location singleton through the name ServiceLocationManager2, while the wanted name for it is ServiceLocationManager. All callers, including the crash-upload path, should use that one name, so the code base has a single, consistent way to reach service URLs.

In this class, uploadZipFile builds its clientUrl by taking ServiceLocationManager2.getInstance().getBrowserBaseUrl() and appending UPLOAD_PATH. Other callers do the same kind of lookup through the same singleton, for example for getGrsMap, getLocationMap, getPresetUrl and the service-code getters. The task is to point all of them at com.huawei.browser.grs.ServiceLocationManager. This is a name-only switch. The method called here stays getBrowserBaseUrl, and the way the URL is built does not change. I am not adding a shim or alias under the old name, because two names for one singleton is exactly the split I want to remove.

Here, only the import and the single getInstance() call need to change. Every other user of the old name has to move at the same time, or the build breaks. I still need to check that the target class exposes getBrowserBaseUrl with the same behaviour. Compiling the project is the main check. A test should confirm that the upload URL is still the base URL followed by UPLOAD_PATH.